Image addresses are still produced through `com.genexus.u.a`, a helper whose name says nothing about what it does. It appears in the square-loading procedure, the service lookups, the data-provider logo, and the SDT serializers. `ImagePaths` already exists under a plain name, but it only wraps the one-argument form and still rests on `u`. Code that passes the running object's HTTP context cannot use it at all. Every image-address call site should go through `ImagePaths`, with and without an HTTP context, and give the same URLs as now. That way readers see what the call means.

In this procedure, each of three squares gets its position and size and an `Image` read from the application image resource keyed "8b5d75d9-ecdf-4822-9730-c4843c56130b". Its `Image_gxi` is built by passing that same resource value, together with `b_4.c()`, to `com.genexus.u.a`. The same pattern of `u.a` with an HTTP context appears in the other procedures and in the `datoscliente_level_detail` logo. The SDT serializers use the one-argument `u.a` on the `_gxi` value when the image field is exactly empty.

The difficulty is that `ImagePaths` is only a thin subclass of `u`. It has a single `toUrl(String)` that forwards to `u.a`, so the two-argument calls in this file have nowhere to go. Making `ImagePaths` extend `u` also means the unclear class remains the real implementation, and its statics stay reachable through the plain name.

I'll make `ImagePaths` stand alone, no longer extending `u`, and give it two forms:
- The context form trims the value with `I.trim` and asks the given `com.genexus.h.c_2` for the address through its `f` method.
- The one-argument form does the same with a freshly constructed `c_2`.

Callers that have the running object's context, like this procedure with `b_4.c()`, keep passing it. They should not fall back to a default context that may resolve addresses differently. I still need to confirm that `u.a` did exactly this trimming and resolution in both forms, so that the URLs stay the same. `u` itself may then be removable, but that depends on any remaining users.

As for edge cases, the SDT callers reach the one-argument form only when the image string is non-null and exactly empty. Null and blank-only values keep taking their trim branch, so that logic is untouched. Whatever `I.trim` does with a null `_gxi` value now decides the outcome inside `toUrl`, and that is worth checking. Values with surrounding spaces will be trimmed before resolution.

Besides this file, every call to `com.genexus.u.a` has to move, and the files that import `com.genexus.u` need that import switched to `com.genexus.ImagePaths`. A project-wide search for remaining `u.a` references is still needed.

A test should pin down three things:
- For a known image resource, each square's `Image_gxi` equals what the running context's `f` returns for the trimmed value.
- The one-argument form matches the context form when given a default context.
- Padded input resolves the same as unpadded input.